Collection helpers such as last, first, lastIndex, listOf and emptyList go through our own ListUtils-style wrappers even though the Kotlin standard library already provides them. We want direct standard-library calls across the codebase, so there is one source of collection behaviour and less wrapper code to maintain.

In OffsetRangeAdapter, getLastPlacedIndex takes the last visible item from the layout info via ListUtils.lastItem, adds scanOffset to its index, and caps the result at getItemCount() - 1. The comment already says this relies on at least one visible item. I'm switching the call to CollectionsKt.last and adding the kotlin.collections.CollectionsKt import. The standard library's last throws on an empty list, so the precondition stays as documented. I still need to confirm that ListUtils.lastItem behaved the same way and did not return null.

The same replacement runs through the other call sites: lastIndex becomes getLastIndex, and listOf, first, firstOrNull, sortedWith and emptyList map one-to-one. The places to check are the ones whose comments describe null-on-empty behaviour, such as the contact number lookups and MultiGridLayout.getLast. There, first versus firstOrNull changes whether an empty list throws or returns null. A test should pin that getLastPlacedIndex returns the minimum of getItemCount() - 1 and the last visible index plus scanOffset.